The snapshot routine in SnapshotUtil is meant to hide invalid-stamp warnings while it captures a frame to a bitmap, but it still refers to `warningView` on the photo views. That member no longer fits the photo view, which now exposes a `warningLayout`. The snapshot code needs to match so that it builds and warnings stay out of the saved images.

Today the snapshot walks `pcuView.photoViewMap.values` and keeps the entries whose `warningView` is VISIBLE. It sets those to INVISIBLE before drawing, then restores them to VISIBLE afterwards, alongside the `setBorderShow` toggling of `contentLayout`. The photo view's warning now lives on a `warningLayout`, so all three references have to point there: the filter, the hide loop and the restore loop. Hiding the whole layout also covers anything grouped with the icon, not just the icon itself.

I keep the existing behaviour of collecting the list once before hiding. Only the warnings that were actually visible come back, and any that were already hidden stay hidden. The null-safe access stays as it is, because map values can be null and the layout may be null too. A test should check that a visible warning layout does not appear in the bitmap and is visible again after capture. It should also check that a hidden one is not turned on by the capture.